Opening a second main screen while one is already running breaks the session. The duplicate closes as intended, but when it is destroyed the first main screen stops reacting to session events: a server-side kick-out no longer sends the user to the login screen. Only the duplicate should close, and the original session should keep working.

Today `MainActivity.onCreate` checks `AppManager` for a live `MainActivity` and, if it finds one, calls `AppManager.getAppManager().finishActivity(this)`. It then carries on as if nothing happened. The duplicate is still added to `AppManager`, still calls `registerRxBus()`, and later runs the full `onDestroy` teardown, starting with `RequestPermissionManager.instance().with(null)`. That teardown is probably what detaches the session handling the first instance relies on, so kick-outs go nowhere. Finishing earlier or later is not enough on its own. The duplicate has to skip setup and skip the shared teardown. I'll record an `isDuplicateInstance` flag, call `finish()`, and return before `addActivity` and `registerRxBus`.

In `onDestroy`, the duplicate should still unregister `screenBroadcastReceiver` and `headsetPlugReceiver`. I believe `initData` registers them during `super.onCreate`, but I still need to check that; otherwise unregistering would throw. Then it returns. The test builds a second `MainActivity`, asserts it is finishing, and destroys it. It then starts the services, kicks out "alice01", and expects `LoginActivity` from the original main screen within 5000.